The Robolectric test classes each carry their own small helper that opens a DAContext, reads one value and closes it. The same boilerplate is copied across tests, and one test even reads without closing. The tests should share a single way to query the database.

ProtocoloDetailTest has a static column(String) helper. It opens a DAContext, calls get on the ANXPR table with "CD_PROTO = 5001" hardwired in, and closes the context in a finally block. ScanTest has a near copy, column(column, table), with "CD_PROTO = 5004" fixed. ScanTest also calls new DAContext().get(...) inline without closing it. It also toggles connectivity by hand through ConnectivityManager and a broadcast. I want one shared helper on TestApp that takes column, table and where clause and always closes the context. TestApp already collects idle(), next() and alertText(), so it is the natural home, and callers now spell out the where clause in full.

The new TestApp.db, plus a network(false) helper for ScanTest, has to exist before either test compiles. Both per-class column helpers go away, along with the now unused DAContext and ConnectivityManager imports in ScanTest. In this file the two attachment counts become db("COUNT(*)", "ANXPR", "CD_PROTO = 5001"). They must still read "1" after picking from the gallery and "0" after deleting the photo, so the assertions themselves stay the same.